Pages reach the web service through differently named controller accessors (getApi in some places, getWebserviceAPI in others), and request methods are named by intent (putUserBio, removeFriend, acceptTermsOfUse) rather than by the endpoint they call. This makes calls hard to trace. The edit-profile page, like the other pages, should use one consistent client, with request names that match the endpoints, and its behaviour should not change.

In the edit-profile page, the first-name, last-name and bio editors each take the input and a ResultCallback, then call controller.getApi() with putUserFirstName, putUserLastName or putUserBio, passing a PutRequestCallBack<User> that reports back through callback.result(null). Other pages reach the same backend through getWebserviceAPI or getApi. Elsewhere, deleters call app.getApi(), and the activity is reached through getActivity. I am moving every caller to getApiClient and to request names that follow the endpoints. Sibling pages also pick up getMainActivity and getPageManager. I am not adding aliases, because keeping the old names would leave two ways to make the same call.

The bio field is one of two changes here that are not just a rename; the other drops the position argument from deleteChannelComment. On the new client it probably maps to putUserLookingFor. I still need to check that this endpoint stores the text that the profile shows as bio. Otherwise the edit would go to the wrong field. The callback bodies stay as they are, so success and failure still just complete the input callback. A test should check that saving each field sends the matching request and still completes the callback.